The background-task helper's method is called "scheduleDelayed", but callers pass no delay and expect the work to be queued straight away, in submission order. The name misleads anyone reading the launch, login and registration flows. Give the method a name that matches what it does.

In LaunchActivity, when an SDK user exists, I submit the local user lookup through TaskExecutor.scheduleDelayed. I then submit a second task that hops to the UI thread and starts HomeActivity. The comment says that second task is queued behind the lookup, so the code relies on the executor running tasks in order, probably on one worker, with no real delay. The name suggests a timer, which invites someone to "fix" the timing or to add a real delay. That would break the ordering. I rename the method rather than keep it as a deprecated alias, because a second name for the same call keeps the confusion alive.

Every caller has to move to the new name: LoginActivity, RegisterActivity, DataSyncActivity, DeviceMainActivity, TuyaHomeService, DeviceDataProcessor, and the test helper AppTestSupport.holdWorker. TaskExecutor itself still needs a look to confirm the rename leaves queuing and threading untouched. A test should hold the worker with holdWorker and assert that HomeActivity does not start until the worker is released. It should also assert that the lookup completes before navigation.